The list and set helpers in hype cover only joining items into text. Code elsewhere in the launcher, such as the report and export paths and the new map helper, keeps needing plain collection operations. These are a stable sort by a comparator, pairing two sequences position by position, collecting distinct elements in order, copying into a list, taking the first few elements, and getting the last element of a list. Each caller now writes these loops by hand. They should live in one shared helper class with clear, documented behaviour at the edges.

Today SetUtil ends with the text-joining helper. It appends each item, either with String.valueOf or through a transform, and then adds an optional postfix. Nothing else in it works on plain Iterables. The new MapHelper builds Pair2 values and reads their first and second fields. Callers that sort, zip or trim sequences probably each repeat the same loops. I'll add small static methods using raw types, matching the style already in this file.

For sortedBy I copy into a fresh list through toList and then call List.sort, so the caller's collection is never reordered. List.sort on an ArrayList is stable, which is why the doc can promise that equal elements keep their order. zip walks the first Iterable and stops once the second has no more elements. The result is exactly as long as the shorter input, and each pair is a Pair2 like the ones MapHelper uses. toSet uses LinkedHashSet so that first-seen order survives. takeFirst rejects a negative count with an IllegalArgumentException that names the count. It checks the size before adding, so a count of zero returns an empty list after reading at most one element, and a short input simply returns everything. last throws NoSuchElementException on an empty list rather than letting get(-1) fail with an index error.

Tests should pin down these behaviours. sortedBy should leave the input untouched and keep equal elements in order. zip should handle inputs of unequal length in both directions. toSet should drop duplicates and keep order. takeFirst should cover a count of zero, a count larger than the input, and a negative count throwing. last should cover a single element and an empty list. Callers that still hand-roll these loops probably need a look so they can switch over.